Sharing a picture from the app's share button fails on Android 7 and newer. The share intent hands the copied JPEG to other apps as a plain file path, which the platform rejects, so the chooser never opens or the chosen app cannot read the image. Sharing should work on current Android versions, with the receiving app able to open the picture.

Right now the click listener builds an ACTION_SEND intent and points both its data and EXTRA_STREAM at Uri.parse(fullPicUrl + ".jpg"), a bare path turned into a Uri. From Android 7 on, passing a file-scheme Uri out of the app through an intent throws, and even where it doesn't, the receiver has no guaranteed read access to our storage. The fix is to wrap the same copied file in a content Uri from FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I build the Uri once and reuse it for setDataAndType and EXTRA_STREAM so they cannot drift apart. The subject, text and chooser stay as they are.

Disabling the strict-mode check instead would only hide the crash and still leave the reader without permission. The provider has to exist elsewhere: the manifest needs a FileProvider entry with that authority and a paths resource that covers the directory holding the copy, otherwise getUriForFile throws IllegalArgumentException. That directory probably comes from Environment and needs checking. A test should confirm the intent carries a content-scheme Uri and the read-grant flag.